CircularList breaks the List contract in three places. Its list iterator reports the wrong next index and does not move back when previous() is called. removeAll gives up after the first miss. retainAll returns a result that ignores whether anything was removed. Callers that depend on standard List behavior get wrong answers.

In the list iterator, nextIndex returns cursor + 1. The List contract says it should equal the index of the element next() would return, which is cursor itself. previous() reads buffer[(offset + cursor - 1) % capacity] but never changes cursor, so calling it twice returns the same element and a following next() does not re-read it. Pre-decrementing cursor inside the index expression fixes both at once. I still need to check that hasPrevious and previousIndex agree with a cursor that now moves backwards.

In removeAll, the condition !result || !remove(object) short-circuits. After one remove fails, every later element is skipped and stays in the list. I drop the !result guard so every element gets its remove call. The boolean still comes out false if any removal missed, because the method keeps its current result logic.

In retainAll, the result is overwritten on each slot, so only the last slot decides it. Empty slots also count as "not contained". I only act on slots that are not emptyValue. I set result to true only when I actually clear one, which matches the contract's "list changed" meaning.

Tests should cover several things. Alternating next()/previous() must return matching elements and indices. removeAll with a missing element first must still remove the rest. retainAll must return false when nothing changes and true when an element that is not the last one is removed.